The photo pagers misbehave when the user turns back a page. The enlarge and preview pagers reuse a pool of three page views. After moving forward and then jumping back one page without a scroll animation, the pager shows one page short, or can fail outright, because a reused view is still attached for a page further away. Separately, the photo viewer (ShowPhotosActivity) loses track of things when it is recreated, for example on rotation. It should still show the page the user was on, with the right "n/total" index, and pulling the photo down should still close it. Both should work and stay covered by tests.

Both EnlargeAdapter and PreviewAdapter hold a fixed viewList and map a page to a view by position % size. With three views and the pager's default of one page kept on each side, a set of three neighbouring pages always uses three different views. That stops being true for a moment when the window moves. At item 5, pages 4, 5 and 6 are attached and use views 1, 2 and 0. Jumping to 4 needs page 3, which maps to view 0, and view 0 is still attached for page 6. Today instantiateItem adds view 0 again, and destroyItem for page 6 later calls container.removeView on that same view. Either the add fails because the view already has a parent, or, if it goes through, the later removal takes away the page that was just built. Either way the pager ends up with too few children.

I could raise the pool to four views. That only moves the limit and depends on the off-screen page limit. Instead each adapter should know which page currently owns a view. In instantiateItem I first detach the view from the container, whoever holds it, and then record the position as the view's tag. destroyItem removes the view only when its tag still equals the position being destroyed. A page that has already lost its view to a nearer page then leaves it alone. Both adapters get the same treatment, since they share this pattern. Views that have no tag yet are fine: the first instantiate sets one, and removeView on a view that is not attached does nothing.

The test I want builds a bare Activity and inflates three photo_item_viewpage_image views, eight items long, for each adapter in turn. It sets the current item to 5, idles the main looper so layout and populate run, then calls setCurrentItem(4, false), which forces page 3 to take page 6's view. It asserts that the ViewPager has exactly 3 children. One loop over both adapters keeps the two fixes from drifting apart.

For ShowPhotosActivity, the test builds the activity with an imgList of two paths of a wide image and moves vp_preview_container to page 1. After recreate() it expects tv_image_index to read "2/2". It then waits until every restored PrePhotoFragment reports isLoadFinish. Last, it drags rl_nested_container down by half its height and expects the activity to be finishing. Recreation brings back fragments through the support fragment manager, not fresh ones. So the index text and the pull-down closing probably depend on state that the activity or its restored fragments have to set up again. I still need to look at how the activity restores its position and wires the pull-down after recreation, and adjust it so this test passes.

The test file needs imports for Activity, the adapter package and ActivityController. The existing helpers image, idleUntil and drag are used as they are.